The route-handling view model is still typed against the old `routes.Route` class. The route data type has moved to `app.model.routes.RouteModel`, and the rest of the app now passes that type. The view model's route state and its pledge entry point need to accept it, so that callers compile and route details flow through consistently.

ZenvaRexViewModel imports `routes.Route` and uses it in three places. `routeDetail` and `selectedRoute` are `MutableLiveData<Route>`, and `pignorar(context, restart, route: Route?)` takes it as its route argument. The project is moving its route model to `app.model.routes.RouteModel`. Other modules are being retyped against named types in the same way, for example `CardValidationResult` in OnlyMyFareViewModel and `Function0` in ValidateRegisterErrorAction. Leaving this view model on the old type would make it inconsistent with whatever now produces and consumes routes.

The simplest fix is to swap the import and retype the two LiveData fields and the `pignorar` parameter. The other imports from `routes` stay, including `QrInfo`: `RouteInfo` and `RouteFilter` are still used by `routeTypes` and `filters`. I am not adding an adapter between the two types, because a parallel type would just spread confusion. Nullability on `pignorar` stays as it is.

Observers of `routeDetail` and `selectedRoute`, and every caller of `pignorar`, probably need a look so they post and read `RouteModel`. Any code inside `pignorar` that reads fields of `route` still needs a check that `RouteModel` exposes the same members. A test should post a `RouteModel` to `selectedRoute`, then call `pignorar` with both a null and a non-null route.